Breaking only some pieces of a debris item still fires the "broke all" callback, so the screen closes as if the item were used up. That callback should fire only when the number broken equals the item's whole total, so partial breaks leave the page open.

In the debrisBreakResult observer, isAll is computed as data?.total == breakMaxNum. Neither value changes after initView. So whenever the initial total is non-null, the comparison is true no matter how many pieces the user picked. onBreakAllListener therefore runs on every break, even a partial one. The only case where it stays false is when data is null. The count the user chose lives in breakNum, and that is what should be compared against breakMaxNum. The fix is to make isAll mean breakNum == breakMaxNum. The stale comments that explain the old behaviour should be replaced.

I keep the comparison local to this observer rather than trusting the server result value. That value is passed to onBreakSuccessListener via it.toInt(), and I would rather not rely on what it means. A test should break one piece out of four, close the success dialog, and check that the holding drops to 3 and the page is not finishing.